The file-helper calls are inconsistent. Different screens use different names for the same job: deleting a folder tree, checking whether a file can be opened, finding a file's mime type, and handing a path to the system to open. This makes the helpers hard to find and easy to duplicate. I want one clearly named helper per job, used everywhere, with the file manager screen behaving as it does today.

FileManagerActivity calls its own set of helper names. It calls FileUtils.deleteRecursively to wipe /sdcard/.filecache after resetting the cache state. It uses MimeUtils.AccessChecker.isAccessible to decide whether a tapped search result can be opened, MimeUtils.getFileType to fill the "type" extra when returning a picked file, and FileUtils.openPath for a path string. Other callers do the same jobs under other names: CategoryFragment uses resolveMimeType, openLocation and toFileItem, and FileListAdapter uses fromCursor. I am consolidating these into a single FileUtils and a single MimeUtils in the util package. The plan is one name per operation: createFileItem, getMimeType, canAccess, openWithSystem and deleteFile. Every caller then moves to those names. I am choosing that over aliasing the old names, so the duplicates actually go away.

The delete is the edge case I care about. .filecache is a directory, so deleteFile has to remove a non-empty folder and not just an empty one or a single file. The new FileUtils describes itself as providing recursive delete, but I still need to confirm that deleteFile is the recursive path. The pick flow should still put a mime type in the result, and the access check should gate opening the same way. Tests should cover four things: deleting a nested directory removes it entirely; the mime type for a picked file matches its extension; an inaccessible item does not open; and a path string reaches the system opener. Any remaining callers of the old names elsewhere also need updating.